The in-memory demo login session no longer fits the code around it. The demo login state is now built around an authorization token, an authorization user id and a username, not the old username, password and email fields. The demo people lookup, the video-consent check and the type handed to the session's constructor have also moved. The session should build its initial state in the new shape, read the demo user's names from the current demo people source, and keep reporting the demo e-mail address as its username, so demo mode builds and signs in as before.

Today `LoginSession` takes a `DataStore` and builds one immutable `DemoLoginState` in `createInitialState`. It sets `username` and `password` to empty strings, a `cellPhone`, an `email` of "demo@company.example", and a `LoginResponse` whose user's first and last names come from `resolve(PeopleSource, FirstSupplier, SecondSupplier)` cast to `PersonMeDto`. The `username` override reads `state.email`, and `update(panel)` sets `needsDalsaTro` last from `panel.shouldShowArcVideoConsent(this)`.

The need comes from the state type and the helpers it relies on. The state no longer has `username`/`password`/`email` in that form. It carries `authorizationToken` and `authorizationUserId`, and the e-mail address now lives in a field named `username`. The name lookup goes through `DemoSession.selectByType`, which takes `SessionState.token` plus the `getMe` functions of `DemoPeopleYellow` and `DemoPeopleRed`. The consent extension is now `needsVideoConsent` in `app.view`, and the constructor dependency is `Branding`.

I'll fill `authorizationToken` with "demo-token", the same value the `LoginResponse` already uses, so the two agree. `authorizationUserId` becomes "1". I'll move the e-mail string into the state's `username` and point the `username` getter at it, so callers still get "demo@company.example" and the comment about signing in with an e-mail address stays true. I'm keeping the constructor parameter named `dataStore` and changing only its type. Renaming it would also mean touching every call that passes it by name, and that isn't needed here. Whoever constructs `LoginSession` must now pass a `Branding`, so those construction sites still need a look.

I'm keeping the two separate `selectByType` calls with a cast each. The doc comment says a ClassCastException is thrown here if either call returns another type, and I want that to keep holding for both names. Hoisting to one local would be tidier, but it would change that documented behaviour, so I'm leaving it for now. In `update`, the order matters: `needsDalsaTro` stays the last assignment, because the consent check receives this session and has to see the panel values written just above it. I'll update the comment to name `needsVideoConsent`.

A test should check three things. First, `username` returns "demo@company.example". Second, the initial user's first and last names match whatever the selected demo people source's `getMe` yields for the current session token. Third, after `update(panel)`, `needsDalsaTro` equals `panel.needsVideoConsent` evaluated against a session already carrying that panel's `canPartialArm`, `brameNiaEnabled` and `canBrameNia`. It is also worth asserting that the state's authorization token equals the login response token, so the two can't drift apart.